The Kotlin `Collection<*>.toArray(array: Array<Any?>)` helper carries redundant casts on its `Arrays.copyOf` calls, and the compiler warns that they are useless. I want these warnings gone so the build output stays clean and real warnings are not buried, without changing behaviour.

In `toArray`, `result` is an `Array<Any?>`. When the iterator outgrows the buffer, the code grows it with `Arrays.copyOf(result, newSize)`. When the iterator ends early, and the caller's array was not the one used, it trims with `Arrays.copyOf(result, i)`. Both calls end in `as Array<Any?>`. The generic `copyOf` already returns the same array type as its input, so the cast is a no-op. The compiler flags it as useless, which is the warning I want to remove.

Dropping the cast changes nothing at runtime. The copy still keeps the source array's component type, the growth cap near `Int.MAX_VALUE - 2` and its `OutOfMemoryError` stay as they are, and the null-terminator path that returns the caller's `array` is untouched. Adding a suppression would hide the warning rather than fix it. A test should confirm the growth and trim paths still return arrays of the right length and contents, for example when a collection's iterator yields more or fewer elements than `size` reported.